The POST helper passes 20000 as the last argument to the provider's post, but that method never reads it. Uploads can therefore hang far longer than intended on slow or stalled connections. The value should actually bound each POST (connecting, reading and the whole call) in milliseconds. The caller's comment should say so.

Today the static post wrapper calls the provider's post with 20000 as the final argument, received as maxcompressedDPDataRate. That method builds the request with DriveSdkUtil.addHeadersWithUserId and runs it through FirebasePerfOkHttpClient.execute on the shared client. The parameter is never used, so the only limits in play are whatever the shared client was configured with. The name is unclear, but 20000 reads naturally as a millisecond budget. I'll treat it as the time limit for this call and update the caller's comment to say that.

I don't want to change the timeouts on the shared client itself, since other requests probably depend on its settings. Instead I'll derive a per-call client with client.newBuilder(), which shares the connection pool. On it I set connectTimeout, readTimeout and callTimeout to maxcompressedDPDataRate in TimeUnit.MILLISECONDS. That way the call as a whole is bounded too, not only each phase. A timeout still comes out as an exception from execute, so I need to check that the existing catch path handles it. A test should check that a server which stalls past the limit makes the call fail close to 20000 ms, not hang. It should also check that a quick response still succeeds.